The abstract lifecycle hooks that every MyChart activity overrides have login-flavored names (isSessionValid, onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending). These names don't describe what the hooks are for, so subclasses are confusing to read and implement. They should be renamed to match their data-loading purpose.

In MedRefillListActivity, the base-class hooks are all stubs. isSessionValid(Object hostData) returns false. onLoginSuccess and onLoginFailure are empty. isAuthenticated and isRedirectPending return false. The other activities use them in the same way, and their parameters are things like hostState, and createHostState and restoreData sit next to them. That points to a retain, load and display cycle rather than authentication. My reading is that isSessionValid really restores retained host data, onLoginFailure triggers loading, onLoginSuccess displays, and the two boolean checks report whether data is loaded or displayed. I want to rename them to restoreRetainedData, loadData, displayData, isDataLoaded and isDataDisplayed.

This is a pure rename, so none of the bodies or return values change. SplashActivity and AddNewCardActivity keep returning true where they do today. The abstract declarations in the base activity classes (MyChartActivity, and probably PreLoginMyChartActivity too) and every subclass have to change together, or the @Override annotations will fail to compile. The check that matters is that the build compiles and the existing lifecycle behaviour is unchanged.